In the customer service screen's system-info callback, the response payload is held in a local named `object`. The name says nothing about what the value is and reads like a type name. Rename it to something descriptive so the callback is easier to read, with no change in behaviour.

In onSuccess, the callback takes response.body().data, a SystemInfoModel, and stores it in a local called `object`. If it is non-null, the callback sets mImgUrl from getServerWxQr, loads that same QR URL into mIvPhoto with Glide, stores getServerWxNo in mWxNo, and shows the WeChat number in mTvWeChat. If it is null, nothing happens, so mImgUrl stays null. The comment above the block notes that this null is what toSave passes on. The only problem is the name: `object` hides the type's meaning and looks like java.lang.Object at a glance.

I'll rename the local to systemInfoModel to match its type, and update every use inside the null check. The logic stays exactly the same. The null check, the two getter calls per field and the Glide target are untouched, and the comment still holds. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour is enough to check: the QR image and the WeChat label still populate, and a null payload still leaves mImgUrl null.